HomeFragment is awkward to read and maintain. The default-location fetch uses constants named DEFAULT_LOCATION_1 and DEFAULT_LOCATION_2, which do not say which value is the longitude and which is the latitude. That is easy to get backwards in an "x,y" string. The area-lookup callback names its parameter `fz`, which tells a reader nothing. The view setup also carries redundant non-null assertions and a pointless copy of a local variable. Clean this up so the intent is obvious, with no change in behaviour.

Right now, when the pager is reset, HomeFragment builds its default query as DEFAULT_LOCATION_1 + "," + DEFAULT_LOCATION_2. A reader has to open LocationState to learn which constant holds what. The order matters because the request is a comma-separated coordinate pair. I'm renaming those constants in LocationState to DEFAULT_LONGITUDE and DEFAULT_LATITUDE. At this call site I'll put longitude first and latitude second. That keeps the existing order only if DEFAULT_LOCATION_1 really holds the longitude. I need to confirm that against the stored values and how fetchWeather treats the string before settling the names. I also need to find every other use of the old names across the project, or the build breaks.

The area callback's onSuccess takes an AreaLocation? named `fz`. That name says nothing, so I'm renaming it to `area`. The override is matched by signature, not parameter name, so this is safe. The body keeps the same flow: it is null-guarded with `?.let`, it pulls getFullAreaId and getDistrictName, it stores them into LocationState when isCurrentLocation is set, and it calls WeatherForecastFetcher.fetch with province, city and county. I'm keeping the explicit `area` reference rather than switching to `it`, so the diff stays a plain rename.

In view setup, requireView() already returns a non-null View, so every `!!` after it is dead weight, and the compiler warns about it. I'll drop those across the findViewById calls and the two click listeners. The `!!` on the nullable fields such as locationView and viewPager is a separate matter. They are lateinit-style nullable properties, and changing how they are declared is beyond this cleanup, so I'm leaving them alone.

In the city-loading path, `finalCityBeans` copies `cityBeans` just before runOnUiThread. That looks like a holdover from Java's effectively-final capture rule, which Kotlin lambdas don't need. The surrounding block already reads `cityBeans.firstOrNull()` directly in the same lambda, so passing `cityBeans` to setupPager is consistent. One thing I should check is whether `cityBeans` is a `var` that gets reassigned after this point. If it is, capturing it directly could see a later value. Within the shown scope, the copy is made right before the lambda and nothing follows, so the behaviour should match.

None of this should change runtime behaviour. The test needs to pin down one thing: the default-location request string stays exactly what it was, with the same two values in the same order. A quick check of the pager setup and the forecast callback with a null area and a non-null area rounds it out. The null case does nothing; the non-null case updates LocationState only for the current location.